EmitterState keeps a `color` field that nothing reads. Both constructors only pass the colour through into it, so it holds a reference for no reason and suggests the colour matters to the emitter. Remove this dead state while keeping every existing call site compiling unchanged.

EmitterState has a private primary constructor that takes formNav, formState, color (stored as Any?) and kind. There are two secondary constructors. The pick-repeat one passes kind 0, and the one for pick-categoryicon and pick-location takes kind 1 or 2. Both cast the incoming o0.t_2? colour to Any? and pass it in, and I find no use of `color` in the class. The field is probably dead state from earlier code. The sibling NavContent cleanup treats its unused `profile` the same way.

I'll drop `color` from the primary constructor but keep the parameter on both secondary constructors, marked @Suppress("UNUSED_PARAMETER"). That way every caller still compiles and behaves the same. Removing the parameter from the public constructors would mean finding and editing each call site, and I want this cleanup to stay local. Because the field is @JvmField and public, I still need to check that no Java or Kotlin code elsewhere reads `emitterState.color`. A test should pin down that both constructors still set `kind` to 0, 1 or 2 and keep formNav and formState.